The Vivo union SDK starts before the user accepts the privacy protocol and is skipped once they accept. It should start only after the user agrees. Starting it too early runs SDK initialization without the user's consent, and the existing test asserts that wrong behavior.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns early when the flag is true. The initialization branch, which logs and sets isStartSDK, therefore runs only while the user has not agreed. The guard is inverted, and the comment above it describes the same inverted rule. The fix is to return when the flag is false and to reword the comment to match. When the user has not agreed, the method should do nothing and leave isStartSDK unchanged. I am not adding a second entry point or moving the check to the callers. Keeping the check inside the method means every caller gets the same rule.

The test named unionSdkStartsOnlyBeforeAgreeing encodes the bug, so I rename it and reverse its assertions. It should reset isStartSDK to false, call initVivoUnionSDK, and assert that isStartSDK is still false. Then it should call userAgreeProtocol, call initVivoUnionSDK again, and assert that isStartSDK is now true. That order covers both sides of the guard. It also shows that the call made before agreement did not set the flag. Other callers of initVivoUnionSDK probably need a look to confirm they call it again after consent.